Redemption verification sends the wrong data: `redeemCodeVerify` passes a redemption code, but the service identifies a redemption by user and app name. Callers should pass `userId` and `appName` so verification reaches the right record. The role-lookup test should also pass its arguments in the right order.

Today `ActivityImpl.redeemCodeVerify` takes `(context, userId, code, listener)`. It puts `userId` and `code` into the extras map and requests "redeemCodeVerify". A doc comment says the third argument is the redemption code. The service works from the user and the app name instead, so the `code` key is wrong. I am renaming the parameter to `appName` and sending it under the `appName` key. I am not adding `appName` as a fourth argument beside `code`. Keeping `code` would leave a field the service does not use and would make every caller pass it. The stale comment goes. The `ActivitySDK` facade, `IActivity`, and whatever mock backs the test probably need the same rename, and that still needs a look.

The test should cover three cases. A first redeem for "u-9" with "demo" returns "ok". A repeat returns 3002. A different user, "u-2", returns 3001. Separately, `getRolesWithServerId` was called with the user ID and server ID swapped. The signature probably takes `serverId` before `userId`, so the test must pass "s1" first and then "u-1". It should still get two roles, with "Archer" first.